When a visit is already checked in, the visitor details screen shows a "Check Out" button, but pressing it marks the visitor as checked in again. It stamps a fresh check-in time and overwrites the badge with whatever the badge field holds. Security staff cannot check visitors out from this screen, and the real check-in time and badge get lost. Pressing Check Out should record the visitor as checked out with a checkout time, and leave the original check-in time and badge untouched.

In the click handler for btn_next, the JSON payload is always built the same way: actual_in set to Utils.GetLocalDatetoUTC(), entry_status "Checkin", and visitor_badge taken from edtVisitorBage. The existing comment says this happens whatever label the button shows. So when btnStatus reads "Check Out" for a visit that is already in, the request overwrites actual_in and the badge and never records a checkout. The badge validation can also block the action, because when the configuration marks the badge as Required it checks an edit text that probably is not shown for a checked-in visit.

I'll branch on the button text. It is already what tells the user which action they are taking, so reading btnStatus with a case-insensitive match on "Check Out" keeps the behaviour in line with the label. For checkout I send actual_out and entry_status "Checkout" and leave out actual_in and visitor_badge, so the server keeps the values stored at check-in. The check-in branch stays as it is. The ID-proof fields go out in both cases. The badge-required check must also be skipped when checking out, otherwise a Required configuration stops the checkout with "Enter Visitor Badge".

A test should cover the awkward case: a visit that is checked in with badge B-12 while the list is open, then opened in details with badge validation Required. Pressing Check Out should give entry_status Checkout and set actual_out, while actual_in and the badge B-12 stay unchanged.